The Robolectric UI tests each carry their own copy of helpers: photo-permission granting, list-row lookup, tapping and image-picker answering are all duplicated across the student, order and teacher test packages. This TeacherClassTest (J64–J67) calls a package-local grantPhotos. Tests should use one shared set of screen helpers, so behaviour stays consistent and fixes land in one place.

In the teacher test package, a local helper file defines grantPhotos, routeFromThisApp, a RecyclerView.row extension and View.tap. Student and order tests keep their own versions of row and tap. The J67 test here calls the package-local grantPhotos before opening TeacherMyExampleActivity and tapping the title's right text. I am consolidating these helpers on the shared testing Screens object, and the teacher-local row and routeFromThisApp go away. View.tap in that local file becomes a thin forward to Screens.tap.

So this file calls Screens.grantPhotos() explicitly and imports com.yz.arcEducation.testing.Screens.row, so any row(i) calls on lists still resolve once the local extension is deleted. Sibling teacher tests get the same import, and those that grant photos get the Screens.grantPhotos() change. The J67 test should still prove that the sample's text and uploaded image go through, with permissions granted by the shared helper.